When a login or sync request fails and the server returns an error body that isn't valid JSON (for example an HTML error page), the app crashes while trying to read the error message. Such responses should be tolerated: no crash, just no error message shown.

In the login failure handlers of MainActivity, the error body is read and parsed with Gson into an error response object, and its message is then shown in a Toast or through showMessage. The surrounding try only catches IOException. Gson signals malformed or unexpected input with JsonParseException and its subclasses such as JsonSyntaxException. These are unchecked, so they escape the callback and crash the app. The same pattern appears in the photo sync error path of SyncService, so that handler needs the same fix.

I'll widen each catch to a multi-catch of IOException and JsonParseException. That keeps the current behaviour of printing the stack trace and skipping the message. It is narrower than catching RuntimeException, which could hide real bugs. A body that parses to null is already covered by the existing null checks. A test should feed these handlers a non-JSON error body and confirm nothing is thrown.